The billing manager is hard to maintain. It implements lifecycle and billing listener interfaces under unclear names, and its callbacks are single letters (a, e, g, h, l), so nobody can tell which method handles setup, purchase updates or lifecycle events. It also reads the starting premium state from the ad manager instead of the app configuration. I want it written against the standard AndroidX lifecycle observer and the Play Billing listener and result types, with readable callback names, and with premium read from AppConfig. Behaviour should stay the same, so the rest of the billing code can be built on it.

Right now BillingManager implements androidx.lifecycle.f_2, j_2 and j1.c_2. Its overrides take a z_2 owner, and its result handling reads T0.b_2 objects through a bare field b. From the bodies I can mostly work out the roles. e(z_2) calls initializeBillingClient, so it is the create hook. g(T0.b_2) starts BillingReadyTask on code 0 and otherwise sets setupFailed, so it is the setup-finished callback. h(T0.b_2, List) branches on -1, 0 and 7, so it is the purchases-updated callback. a and l are empty. None of that shows in the names, and the doc comments refer to "e callback" and "h passes false", which only makes sense to someone who already knows the mapping.

The fix is to declare what the class really is: a DefaultLifecycleObserver, a PurchasesUpdatedListener and a BillingClientStateListener. Then e becomes onCreate, g becomes onBillingSetupFinished, and h becomes onPurchasesUpdated. The two empty hooks become onResume and onPause. Because they do nothing, which name each one takes does not change behaviour; only the create hook has to land on onCreate. onStart, onStop and onDestroy already have real names, and only their parameter changes to LifecycleOwner. I could keep the odd names and add comments, but then nothing outside could register the class as the real listener types, and the new purchase and query tasks need to use the library's own API.

Other types should follow the same pattern. Result variables become BillingResult, and each `.b` read on a result becomes getResponseCode(). That includes the zero check that picks which analytics event to log after the launch. The first subscription offer is read as ProductDetails.SubscriptionOfferDetails through getOfferToken() instead of field a. The fallback in the product query calls onProductDetailsResponse on the listener, since the listener now implements ProductDetailsResponseListener. pendingPurchases gets its key and value types, keyed by product id, so the listener can put details into it without casts. The pending purchases parameters come from PendingPurchasesParams.newBuilder().enableOneTimeProducts() instead of an unclear object built from the number 10. The list and set helpers become kotlin.collections listOf and toSet. The constructor marker becomes DefaultConstructorMarker.

In the constructor, the initial premium value now comes from AppConfig.getInstance().isPremium() instead of AdManager.Companion. I'm not changing the launch-flow internals. The large block built on j1.a_2 and the p_2 results stays, and only its result type and the listener cast in the client.d.A check change.

There are edge cases to keep. onCreate still rebuilds the client on every call. The setup comment says a non-zero result sets setupFailed with no retry. The purchase-update comment says 0 with a null list, and codes 1 and 5, are ignored. I'm not changing any of that. The billingClient field stays null until initializeBillingClient runs. That matters for callers like the application's accessor, which should check for null before using it. Whether anything else still calls the old single-letter methods by name needs a look across the project, because those calls would stop compiling.

For tests, I want to pin down how the callbacks route. A lifecycle onCreate should lead to initializeBillingClient. onBillingSetupFinished with code 0 should schedule BillingReadyTask, and any other code should set setupFailed. onPurchasesUpdated should reconnect on -1, re-query on 7, process a non-null list on 0, and ignore everything else. A product query that fails before it is scheduled should still deliver exactly one empty list to the listener and clear loading.